The same two helpers, one that finds a view by class or by exact text and one that idles the main looper until a condition holds, are copied into several start classes and Robolectric tests. The copies have already drifted apart. One shared copy is wanted so a fix or tweak reaches every screen and test at once.

EntryScreenStart has its own private find, which walks the view tree and returns the first view that is an instance of a given class, or a TextView whose text equals the given string. It also has a private waitFor, which idles the main looper and sleeps 50 ms until the condition holds or a 10,000 ms wall-clock deadline passes. OldScreenStart, MainActivityTest, ChannelPluginStart and DHPlatform2guoqinTest carry the same find. MainActivityTest bounds its waitFor by 200 iterations rather than by the clock. I am moving both helpers into one final utility class in the shared test package and statically importing them. For waitFor I take the iteration-bounded form from MainActivityTest. This class therefore stops timing out against the clock and instead stops after 200 rounds of idling and a 50 ms sleep.

ChannelPluginStart keeps its own instance waitFor(int), which counts results. So there I import only find, which also avoids a clash with that name. DHPlatform2guoqinTest likewise imports only find and keeps its own idle. In this file the ViewGroup and TextView imports become unused and go. I still need to check whether ShadowLooper is used elsewhere in the file before removing its import. The existing tests, especially MainActivityTest, should still pass: finding by class, finding by exact text, and waiting for work the SDK does on other threads.